The deferred micro-deposit call for a payment authorization should go through the same bank account API service the Plaid repository uses, rather than through the generic bank account repository. The call must keep passing the same forgery token and authorization id.

Right now P03Ei2Io7Ms7Closure2 holds a BankAccountRepository and calls createMicroDeposit on its bankAccountApi. This closure probably gets built from inside PlaidRepositoryImpl, which already holds a BankAccountApi as apiService. That field is private, so the closure cannot reach it. As a result the deferred call depends on a different repository type and API handle than the repository that schedules it.

One option is to expose the API through the BankAccountRepository interface. I'd rather not, because that makes the raw service part of a contract other callers see. Instead I'll change the closure to take PlaidRepositoryImpl and relax apiService from private to internal. That keeps the access inside the module, and the closure is already internal. Any place that builds the closure with a BankAccountRepository needs checking and switching to the Plaid implementation. A test should check that invoking the closure calls createMicroDeposit on the repository's apiService exactly once with the given forgeryToken and paymentAuthorizationId, and returns that ApiResult unchanged.